When the default theme leaves a button or text colour, or the button corner radius, unset, the SDK styling code crashes instead of using its built-in defaults. Each colour already has a fallback hex that is meant to apply when the configured value is unusable. In practice only malformed strings reach it, while missing (null) values throw and take down the host app. Styling should tolerate any colour or corner radius being absent: a missing colour should fall back exactly as a malformed one does, and a missing corner radius should use a sensible default.

Each colour helper in ThemeStyler follows the same pattern. It reads a nullable value from SdkDefaults.defaultTheme.uiCustomization, calls Color.parseColor on it inside a try, returns the configured string if parsing succeeds, and returns a hard-coded hex such as "#25272C", "#08112E", "#E7E8E9", "#0D1B2E" or "#FFFFFF" when it catches IllegalArgumentException. The catch only handles that one exception type. When the value is null, parseColor probably fails with a NullPointerException rather than an IllegalArgumentException, so the fallback is skipped and the exception escapes. getPrimaryColorHex is worse: it applies !! to the primary background colour before the try even starts. The secondary button drawable also applies !! to buttonCornerRadius when it sets cornerRadius, so a theme without a radius crashes there.

I want null to end up in the same catch branch as a bad string. The simplest way is to wrap each argument in requireNotNull, because that throws IllegalArgumentException on null. The existing catch blocks then cover both cases without changing. I could catch Exception or NullPointerException more broadly, but that would also hide unrelated failures. I could add an explicit null check with an early return, but that would repeat each fallback hex in two places in every helper. requireNotNull keeps each fallback in one place and makes the null handling obvious where the value is read. For the corner radius there is no try block, so I use an elvis fallback of 12 in place of the !!. I also drop the !! from the primaryHex assignment. The second !! that re-reads the same property inside the try only runs after requireNotNull has passed, so it should not throw. Simplifying that can wait.

This applies to every parseColor call site in the object: the text colour helper near the top, the secondary button text colour, the secondary button stroke, getPrimaryColorHex, the other primary-colour lookup, and the white-text helper further down. An empty string is a separate edge case. parseColor may reject it with something other than IllegalArgumentException, and that still needs a look.

Tests should build a theme with each colour set to null and check that the matching fallback hex is returned or applied without an exception. They should also check that valid values are returned unchanged, that malformed strings still fall back, and that a null buttonCornerRadius produces the scaled value for 12.